The PatternView API uses opaque names: listener interfaces are `PatternView.e` and `PatternView.f`, the callback is `a()`, and clearing is `b()`. That makes the lock-screen pattern code hard to read and easy to misuse. Callers should use descriptive names for these listeners and methods, with behaviour unchanged.

Today LockScreenController implements `PatternView.e` and `PatternView.f` and overrides `a()`. That override compares `patternView?.patternString` with `settings.lockPatternString`. On a match it calls `service.hideLockScreen(LockScreenType.NONE)`, and otherwise it calls `patternView?.b()` to reset the drawing. Nothing in these names tells a reader which interface is the detection callback, which one signals the start of a pattern, or that `b()` clears. So I am renaming `e` to `OnPatternDetectedListener`, `f` to `OnPatternStartListener`, `a` to `onPatternDetected` and `b` to `clearPattern` in PatternView itself. Wrapping the old names in adapters would leave the confusing API in place, so I am not doing that.

Each caller has to move in step, or it will no longer compile. The anonymous listener in SetLockPatternActivity needs updating, and so does the clear call in OverlayUpdateHandler. The `f` interface probably declares a start callback, and that needs a look so I can check whether its method is renamed too, since this class overrides it. Behaviour should not change. A test should pin down that a matching pattern hides the lock screen and that a mismatched one clears the view.